The null-check helper in the callandtext package is named just `Checks`, which says nothing about what it checks. It reads poorly at call sites in ContactsLandingViewModel and elsewhere. Give it a descriptive name and update every caller, with no behaviour change.

Today ContactsLandingViewModel's constructor calls `Checks.checkNotNullParameter` on profileService, carrierContactsService and deviceService before assigning the fields. The same helper is used across several other classes: ContactsViewModel, ProfileViewModel, ContactsModel (including `areEqual` in equals), CachingPagerAdapter, which uses the fully qualified name, and InternetUsageAdapter (including `checkNotNullExpressionValue`). The helper's purpose is null-checking, so I'm renaming the class to `NullChecks` in the same package. Its method names are already descriptive and stay as they are. I prefer a rename over adding a second class that delegates to the old one, because that would leave two names for one thing.

In this file only the import and the three call sites change. The argument order and the parameter-name strings stay the same. Every other caller has to move too, including the fully qualified references. Whether any code outside the package still refers to `Checks` still needs a look, and the build will catch it. Tests should confirm that passing null for each constructor argument still fails the way it did before.